Two tests in PreviewActivityTest each carry their own copy of the same wait loop. After starting the render, they idle the looper and sleep until the next activity starts, giving up after a bounded number of tries. Because the loop is duplicated, any change to the timeout or the polling has to be made in two places, and a third test would need a third copy. The tests should share one way of waiting for the next started activity, with the same behaviour they have now.

Two tests in PreviewActivityTest both wait for the render to finish with the same loop. After MainProgressCreate is set up and runJobs has drained the scheduler, each one polls up to 3000 times. Every pass calls idle(), sleeps 20 ms and asks shadowOf(app).getNextStartedActivity(). The loop stops as soon as an intent comes back. That is roughly a one-minute ceiling per test. The only thing that differs between the copies is which test holds them, so I'll move the loop into one private helper that returns the intent. I'll write its javadoc around that one-minute bound so the timeout is stated once. The helper throws Exception, just as the tests already do because of Thread.sleep, so no callers need new throws clauses.

I want to keep the behaviour exactly as it is. The helper should still return null if nothing starts in time, so a failure shows up where it does now, at the caller's first use of the intent, rather than as a new assertion I would be adding. I'll put it right after the javadoc of runJobs, directly above that method. That leaves runJobs' existing comment sitting above my helper's own comment, so I need to check that runJobs still ends up with the right javadoc. There's no separate test for this. The two existing tests, the frame-count check and the ffprobe audio check, must still pass without changes.